The ready/loaded bookkeeping in the ad request cache is hard to follow. Its methods have names like addLoadType, addShowType, addReadyType and addCloseType, and slot setters like putCpSlot, putRvSlot and putFsvSlot. None of these says which ad format it belongs to, and some point the wrong way: the "close" flag actually marks a native express ad as loaded. Reading the show and ready checks in the manager means remembering a private mapping. Each flag and slot setter should be named after the ad format it serves, with no change in behaviour, so the code can be reviewed and maintained safely.

Today the manager keeps four per-format flags in the cache, and their names do not match their use. Full-screen video goes through addLoadType, hasLoadTypes and clearLoadTypes, backed by a list called taskAdTypeLd. Reward video uses the "show" trio over taskAdTypeSd. Interstitial uses the "ready" trio over taskAdTypeLd2, and native express uses the "close" trio over taskAdTypeCd. The id lists taskIds and taskIds2 already have accessors called addLoadedId, containsLoadedId and clearPendingIds. The slot setters use abbreviations: Cp for interstitial, Rv for reward video and Fsv for full screen. Every guard in showInterstitialAd, showNativeExpressAd, isRewardVideoReady and isFullScreenVideoReady reads as if it checked a generic event type rather than "this format has a cached ad".

Nothing is functionally broken. The problem is that the names invite mistakes. Someone touching the reward video path could reasonably reach for "LoadTypes" and end up clearing the full-screen flag. isRewardVideoReady and isFullScreenVideoReady already clear their flag as a side effect when they return false, so clearing the wrong list would quietly break the other format's show path.

I will rename per format. The full-screen flag methods become add, has and clear FullScreenReady. Reward video gets the same trio under RewardVideoReady, and interstitial under InterstitialReady. Native express becomes add, has and clear NativeExpressLoaded, because its flag is set on load success rather than on a cached callback. The slot setters become putInterstitialSlot, putRewardVideoSlot and putFullScreenSlot. Inside the cache I rename the backing lists to match, and taskIds and taskIds2 become loadedIds and pendingIds, in line with their existing accessors.

The lists invite a further change. They are only appended to, tested for being non-empty and cleared, so they could become booleans, or a single map keyed by ad type. I am not doing that here. Duplicates are kept and a single clear drops every entry. That matches a boolean today, but folding the two changes together would turn a mechanical rename into a behavioural one that is harder to review. For the same reason the add methods keep their int parameter, and callers keep passing 1.

The body of each method stays as it is, including the null checks before clear. The order of calls in every callback also stays as it is, for example clearing the ready flag and then clearPendingIds on show success. The slot setter bodies in the cache are not part of what I am editing here, so they still need a look to confirm the renamed setters store into the same slots as before. I also need to search the project for any other caller of the old names. Other managers or adapters probably use the id and flag methods, and anything missed will simply fail to compile, which is a useful safety net.

A test should pin down that the flags stay independent. A cached full-screen load must not make isRewardVideoReady true. A failed isRewardVideoReady check must clear only the reward video flag, leaving an interstitial ready state intact. A native express load success followed by a show close must leave hasNativeExpressLoaded false. Loaded ids must persist across clearPendingIds. These tests should pass unchanged before and after the rename.